Dropdowns and the date picker ignore the hint and required settings given in XML layouts. Other form inputs honour them. Today these two can only be configured from code, which makes forms inconsistent. They should read the same hint and required attributes from the layout when inflated.

Today the constructor of DropdownBase builds the TextInputLayout and EditText and adds them to the FrameLayout. It never looks at the AttributeSet, so a formHint or formRequired set in XML is silently dropped. The required flag stays at whatever it defaults to, and no hint appears unless code calls setupHint. DatePickerView has the same gap. Rather than declare a separate styleable for each view, I reuse the existing FormInputView styleable. I read indices 2 (formHint) and 7 (formRequired) directly, with a comment naming them, because those are the positions in that styleable. I still need to check that the order in attrs.xml really matches.

I obtain the TypedArray only after the EditText is attached, so setupHint has a view to work on. The required flag defaults to true when the attribute is absent. The hint is applied only when it is non-null, and I recycle the array after reading both values. If attrs is null, obtainStyledAttributes still works and the defaults apply. DatePickerView needs the identical block. A test should inflate each view with and without these attributes and check that the hint text and the required flag come out as expected.